The enclosure basic-info screen shows the wrong address-type label for fences of type 6 and type 7. Both currently fall through to the default "司机之家" label. Type 6 should read "装货围栏" (loading fence) and type 7 should read "卸货围栏" (unloading fence), so users can tell these fences apart from driver homes.

Right now the label for `tvEnclosureAddressType` starts as "司机之家" and is overridden by an if/else-if chain on `getEnclosureAddressType()`. The chain covers "5", "1", "2" and "3", with "3" getting the combined "发货围栏/收货围栏" label. Anything else, including "6" and "7", keeps the default. That is why loading and unloading fences show up as driver homes. A null type is already turned into an empty string first, so it also keeps the default.

The fix I'm making is to add two more `else if` branches for "6" → "装货围栏" and "7" → "卸货围栏" at the end of the chain. That matches the existing style, and the other mappings stay exactly as they are. A switch or a lookup map would be tidier, but it would mean rewriting working branches for no real gain. The comment above the chain lists which types are mapped, so it needs updating to include 6 and 7. A test should check that types 6 and 7 get their new labels, that 1, 2, 3 and 5 keep theirs, and that an unknown or null type still shows "司机之家".